Parsing a bind or alter_context PDU that offers more than one presentation context appears to leave the NDR reader's trace output unbalanced. Any trace lines written after the bind come out at the wrong nesting depth, which makes DCOM debugging logs misleading. Reading a marshalled reference exception also seems not to consume all of its 16 bytes, so whatever follows would be read from the wrong offset. Both cases should leave the reader exactly where and how it was expected: trace nesting restored to the enclosing section, and the stream positioned just past the structure.

The test helper `bindBytes` builds a bind or alter_context PDU with a fixed 96-byte buffer. It always writes a context count of 1 and a single context entry. Because of that, every existing test of `RpcBindPdu` and `RpcAlterContextPdu` only exercises one context. Whatever the parser does per context (probably opening and closing a trace section for each one) is never checked beyond the first iteration. If a begin and its end are not matched inside that loop, one context hides the mismatch, and two contexts expose it.

I want the helper to take the number of contexts. The size follows from the layout. The fixed part is the 16-byte common header, 8 bytes of max xmit, max recv and association group, 4 bytes for the context count and its padding, the 8-byte auth trailer, and the 16-byte NTLM negotiate verifier, which comes to 52. Each context entry takes 44 bytes: p_cont_id, the transfer-syntax count and a pad byte, the interface UUID and version, and one transfer syntax UUID and version. With one context this gives 96, so the existing callers build the same bytes they did before. The fragment length should come from the buffer's capacity instead of a literal, so it always matches what is written. Each context gets its own p_cont_id (0, 1, and so on) so the entries are distinct. Existing callers just pass 1.

For the trace, the test wraps the parse in `in.begin("call")` with a `PrintStream` over a byte buffer. It parses a two-context bind, clears the buffer, and emits one more trace line. It then asserts the output is exactly " next 1" followed by the line separator. I take that to be the indentation of a line inside the single "call" section. If the parser leaves an extra section open, or closes one too many, the indentation changes and the assertion fails. Checking this through the printed text seems better to me than reaching into the reader's depth field, because the printed text is what a person reading a trace actually sees. Clearing the buffer first keeps the assertion independent of how the bind itself is traced.

The second gap is `MarshalledRefException`. The round-trip test already checks that writing produces 16 bytes and that the ref id reads back. It never checks that the reader consumed all 16 bytes. A reader that stops early still returns the right ref id but leaves the stream misaligned for the next field. Asserting `in.getPosition()` equals 16 after construction pins this down. The parsing code probably needs to read or skip its trailing fields for this to hold.

The fixes themselves belong in the bind and alter_context parsing and in the `MarshalledRefException` reader. Those still need a look to confirm exactly where the begin/end pairing and the short read happen. Related reader behaviour is being pinned in the NDR stream and UUID tests. That covers char byte order, skip alignment, null-terminated and counted strings, and UUID field widths from a data stream. Those tests are independent of this file, but they support the same aim of keeping positions exact.

Edge cases worth keeping in mind: zero contexts would leave only the 52-byte fixed part. That is legal to build, but I am not testing it here. Contexts with more than one transfer syntax are also not covered by this helper. The alter_context test keeps going through the same helper with one context, so its expectations stay as they are.